The response-reading code checks whether the connection stream is null in two places: once on every pass of the read loop, and again before closing. It also allocates a read buffer even when there is no body. Response handling should stay exactly the same, with the null handling kept in one place.

After getting the status code, the code picks `getInputStream()` for HTTP_OK and `getErrorStream()` otherwise. The error stream can be null. The 4096-byte `chunk` is allocated either way. The loop condition tests `in != null` on every pass before calling `read`, and a separate `if (in != null)` block then closes the stream. Nothing is actually broken. The first null test just repeats a check that belongs with the one that already guards `close()`.

I'll move the buffer allocation and the read loop into the existing null-guarded block and drop `in != null` from the loop condition. The loop still stops when `read` returns zero or less, still copies each chunk with `Arrays.copyOf(chunk, n)` into a fresh `DataBuffer`, and still calls `r.appendData`. So a non-null stream yields the same data. With a null stream, nothing is read and `r.data.bytes` stays untouched, as before. A test should cover three cases: an OK response whose body spans more than one chunk, an error response that has a body, and an error response with no error stream. In all three, the collected bytes should be the same as they are now.